The payment channel code has misspelled or unclear parameter and variable names, such as "iResuleCode" in the activity-result path and a throwaway message variable in the error dialog. These names make the payment plumbing harder to read. They should be made correct and consistent without changing any behaviour.

In the manager, onActivityResult takes a parameter spelled iResuleCode and passes it to each channel in m_channels. It returns true as soon as one channel claims the result. The name is a typo for "result code". The channel interface's onActivityResult uses the same misspelling, so I rename the parameter in both places and they stay in step. Java parameter names don't affect overriding or callers, so this is only about readability. The loop and its early return stay as they are.

In the IAP error dialog, the string from R.string.error_iap goes into a local msg that is used once. I pass it straight to setMessage, matching how the title and button strings are already built. The same cleanup applies in the V1 manager. A test would not add much here. Compiling is the real check, plus probably a quick look that the error dialog still shows the same text.